The dynamic-feed fragment has a few misleading local names that make the paging and caching code harder to follow. In getData, the second parameter is called "end" even though it is sent to the server as the page size ("number") and used to roll back the offset on failure. Other locals ("duri", "image", "ids") do not describe what they hold. Please rename them so the code reads correctly, with no change in behaviour.

getData takes start, end and uid. It builds the query with count set to start and number set to end. If a request fails and start is not 0, it sets the fragment's count back to start minus end, which reverses a page advance. So "end" is not an end index at all but the page size. Calling it "end" suggests a range, which could lead someone to pass an absolute index by mistake. Renaming it to number matches the query parameter and makes the rollback arithmetic read naturally. In the same error path, "duri" holds the cached JSON string read from preferences under "dongtai", so "cached" is clearer.

getListString splits a '|'-separated image string into a list of URLs. "image" for a list and "ids" for URL fragments are both misleading, so urls and parts fit better. I am keeping this purely a rename. The null check, the contains check, the escaped split and the cached-data fallback all stay as they are. Parameter names are not part of the call signature, so callers of getData need no edits. No test changes are needed. A test, if any, would only confirm that the URL still carries the same count and number values.